When a While or Do Until loop is set up through LoopAPI and applied, it does not run correctly in the same process. The runtime reads a "calculation" built from the condition rows, and that only appears when a saved model is loaded again. The maximum-iterations limit also seems to be ignored, because its enabling flag is never set. Scripted setups should run straight away, with the same cap behaviour as the editor, where 0 means no maximum. The setMaxIterations documentation should say so.

Today applyWhileDoLoop clears the "conditions" aggregate with removeAll and rebuilds the condition rows. It then adds an "EXPR" member from buildExpression() and sets "maxIterations". The loop runtime, though, reads a "calculation" member, which LoopWhileHandler builds from the condition rows when it upgrades a loaded model, dropping "EXPR" as it goes. So after apply() the model holds a stale or missing "calculation" until it is saved and reloaded, and removeAll has just thrown away any old one. Separately, "maxIterBoolean" is never touched, so the cap stored in "maxIterations" probably never takes effect.

I could write "calculation" directly in LoopAPI, but that would copy the handler's translation and let the two drift apart. Instead, after the conditions and EXPR are in place, I create a LoopWhileHandler, initialize it on the component and call modelLoaded(). That produces exactly what a reload would. The comment on removeAll needs updating to say it drops both members. For the cap, I set "maxIterBoolean" to maxIterations > 0 alongside "maxIterations". That way 0 (and any negative value) means no maximum, as in the editor, and the setMaxIterations javadoc should say so.

A test should load a model, set a While condition such as x < 7 with x = x + 2 in the body, apply, and run the same in-memory model manager without reloading. It should expect x = 8 after 4 runs. Then it should set the maximum to 2, apply again, run from x = 0, and expect x = 4, Run # 2 and the maximum-iterations warning. The test helper needs a way to run an already-loaded model manager.